NetBIOS, UPnP and WS/network discovery each assemble and publish a found printer with the same block of field-filling code: connection, id, online flag, owner, model, title, description, empty capabilities, then adding it to the shared list and notifying the callback. The copies can drift apart. All three should share one way of reporting a found printer, and what gets reported should stay the same.

In NetbiosDiscovery, once the port 9100 probe connects, the code builds a Printer2 of type 0. It adds a RawPrinter transport, records the id and sets online. It makes a UserInfo owner named after the NetBIOS name, uses that name for model and title, puts the IP in description, and sets empty capabilities. Then it adds the printer to printers under a lock and calls callback.onPrinter. UpnpDiscovery and NetworkDiscovery repeat the same steps with other values. All three extend MulticastDnsResponder, which already holds printers and callback, so I'll put one protected report(connection, id, owner, model, title, address) method there. A static builder would still leave each caller to add to the list and notify. With the method in the base class, each discovery class only supplies its six values.

For NetBIOS the call passes name for owner, model and title and ip for address. I keep the comment saying the name also stands in for the model. The Hashtable, UserInfo and Printer2 imports go, and the base class takes on Hashtable and UserInfo along with ConnectionHolder. The bookmark check still runs before the probe, so skipped ids never get reported. A test should find a bookmarked NetBIOS host and check it is reported once, with the same id, model, title, description and online flag as before.